The application base class's singleton accessor is changing from a getInstance() method to an idiomatic Kotlin instance property. Call sites such as the audio playlist track item still use the old method. They need to move to the new form so the module keeps compiling and the call style stays consistent.

In ItemAudioPlaylistTrack, showPlusIcon and showPremiumLabel read BaseFazApp.getInstance().config.ui.showFPlusIcon. They combine it with a check of playlistItem.accessType against PLUS or PREMIUM. The values are evaluated once at construction. BaseFazApp is switching to a Kotlin-style property, so the method-call form probably stops resolving, or at least no longer matches the rest of the codebase. I'm swapping to BaseFazApp.instance and leaving the boolean logic and the construction-time evaluation alone.

The same swap is needed everywhere else the accessor is used: podcast episode items, reading history, teaser items, and the ad delegate. Teaser items that pass the app as a context to TeaserHelper.getAuthors or LayoutHelper.spToPx change the same way. Other call sites probably remain and still need a search. Nothing in behaviour should move. A test only needs to confirm the flags still depend on showFPlusIcon together with the access type.